When the live view is closed and opened again, a single press of the camera's photo button saves more than one photo, and a press to start and then stop recording produces more than one recording. Every press should save exactly one photo or one recording, however many times the live view has been opened before. Otherwise the gallery fills with duplicates and the device behaves differently after the first visit.

Right now CameraEventObserver keeps a list of listeners per key. When a listener is added, the list gets it unless that exact object is already there. dispatch posts to the main-thread handler and calls every listener in that key's list. A reopened live view registers a new listener object, so the list keeps growing. The old one stays if its screen never removed it, or removed it after the new one came in. Either way, one button event from the device reaches two handlers, and each saves a photo or toggles recording.

The contains check only guards against the same object twice, not two screens. I could fix every caller to remove its listener in the right lifecycle order, but that is fragile and easy to break again. What this observer is really for is one active receiver per key, so I'll make each key a single slot, a Map<Integer, Object>. Setting a listener replaces the one before. removerEventListener uses the two-argument remove(key, listener), so a late removal from the old screen cannot clear the slot the new screen has just taken. dispatch reads the slot when the message runs and calls it if it is set. The CopyOnWriteArrayList and List imports go away. The class comment needs to say that setting replaces.

The test should open the live view, go back, and open it again with the stream playing. Then it fires picbutton once and videobuttion twice, waits until things settle, and asserts exactly one photo and one recording in the database. The open-and-close helpers in LiveViewTest can probably be shared with the existing playback test.